The home screen has filter spinners for subject, class, area and board, but none for special courses. A user who wants a special course has no direct way to find one from there. I want a "Course" dropdown on the home screen, filled from the server's special batch list. Picking a course should open the special course search for that course and the city already chosen on the home screen. Separately, the notification bell still opens the old notification screen. It should open the tab-wise notification screen the rest of the app now uses.

Today the fragment finds its spinners in the view setup and, in the loading block, calls apiLoadSubjects, loadAreaSpinner and loadSpinnerBoard before getLastLocation. None of these touches special courses. The spinnerSpecialCourses field and the R.id.spinnerSpecialCourses view are probably already declared, because the existing field list and layout seem to account for them, but I still need to check both. The bell handler, openNotificationActivity, starts ActivityNotification. NotificationTabWise is already imported, so switching the bell to it is a one-line change, and the ActivityNotification import can go.

For the new spinner I'll add loadSpecialCoursesSpinner and call it next to the other spinner loaders. It sends a GET to TuicentAPI.SPECIAL_BATCH_LIST through SingletonRequestQueue, the same way the other loaders do. When status equals "1" (case-insensitive), it builds a list of ModelSpecialBatch. Index 0 is a placeholder with empty ids and the name "Course". After it come entries built from tbl_batches_id, tbl_coaching_id and batch_name for each item in data. I still need to confirm that ModelSpecialBatch has a three-string constructor in that order and a getBatch_name getter.

The spinner only shows names, so a plain ArrayAdapter with android.R.layout.simple_spinner_dropdown_item is enough. A custom adapter in the style of AdapterSpinnerArea would add a class with no real benefit. I keep the model list beside the names so the selected position maps straight back to its batch. I set the item-selected listener inside the response, after the adapter, so the spinner has nothing to react to before data arrives.

The main edge case is that a Spinner fires onItemSelected for position 0 as soon as an adapter is set. That is why the listener acts only when i > 0, and why the placeholder sits at index 0. After starting SearchSpecialCoursesNew, I reset the selection to 0. That way the screen shows "Course" again when the user comes back, and picking the same course again still fires a change. mSelectedCity can be empty if geocoding hasn't produced a locality yet. I pass it anyway, so I need to check how SearchSpecialCoursesNew treats an empty or missing city. If the status isn't "1", or the JSON doesn't parse, the spinner simply gets no adapter. A network error is also left silent, which matches the other loaders here.

Beyond this file, I need to confirm that SPECIAL_BATCH_LIST exists in TuicentAPI and that SearchSpecialCoursesNew is declared in the manifest. I also need to confirm it reads the extras under exactly "KEY_SELECTED_BATCH_NAME" and "KEY_SELECTED_CITY". If the layout doesn't yet contain the spinner with that id, it has to be added next to the other filter spinners.

A test should pin down several things. The first adapter entry is "Course", followed by the batch names in server order. Position 0 never launches anything. Choosing position n launches SearchSpecialCoursesNew with the batch name of entry n and the current mSelectedCity, and the selection then returns to 0. A response whose status isn't "1" leaves the spinner unpopulated. Finally, tapping the bell starts NotificationTabWise rather than ActivityNotification.